The photo-selection dialog listener in the base upload-photo activity no longer compiles: the popup dialog's click-listener API has changed, so the activity no longer matches it. It needs to be brought back in line so that camera, album and cancel choices are still handled and reported as before.

Right now buildDialogListener returns an anonymous CommonPopupDialog.ClickListener and overrides onItemClick(buttonId). It switches on the button id, where 15 and 14 have to match the buttons added in showSelectPhotoDialog, and it reports avatar_setting through StatReporter. The dialog class seems to expose the callback now as a PopupClickListener type, with a PopupClickAdapter base class and an onButtonClick method. The old names therefore probably no longer resolve. I only rename the things that touch the API: the return type, the base object and the overridden method. The when-branches and the reporting stay the same.

The function is open, so subclasses that override buildDialogListener and declare the old return type will break. I still need to check them, along with any callers that store the result. Extending the adapter instead of implementing the interface directly means I don't have to stub out callbacks I don't use. A test should check that ids 15 and 14 still send the camera and album reports, and that cancel still reports "2".